In the payments feature, when a tab's stack is selected by a route's name (for example, another transfer started from a result screen), the stack switches but the carousel's tab selection stays on the old tab. The visible tab indicator should follow the stack actually shown.

Today PaymentsFeature builds its tab stacks in buildTabs from a TabSelection, and the carousel sets the shown stack from that selection's index each time it is composed. Stack selection can also come from outside the carousel, through selectStack when a route names a tab's stack. That path updates the feature's own index but never touches the TabSelection. So the carousel's currentIndex goes stale. On the next composition it can probably push the old index back, or at least show the wrong tab highlighted.

I'll keep a reference to the TabSelection captured in buildTabs. I'll override selectStack to call super and then write index.value into selection.currentIndex with writeValue. This keeps the carousel the one reader of its own state rather than having the carousel watch the feature's index. The reference is nullable, because selectStack may run before the tabs are built, and in that case it simply skips. A test should select a tab's stack by route after the tabs are built and assert that the selection's currentIndex equals the feature's index.